The focus exercises fragment no longer fits the screen it hosts. It passes the screen a `uiState`, a `focusEvents` callback and an `iconType`, which is not the form the screen takes. It also gets `composeView` from a package whose name is unclear.

On top of that, several messages never reach the user:
- the bodyweight-only, incompatible-goal and incompatible-split dialogs,
- the "no replacements" bottom sheet,
- the focus exercises help text.

The fragment should collect the view model's state and route actions back to it. It should show each of these messages when the view model asks for it.

Today the fragment builds a compose view and calls `FocusExercisesScreen` with `mViewModel.uiState`, `mViewModel::onEvent` and the toolbar icon type. The screen now takes `type`, `state`, `onAction`, and whether each of the three dialogs should open. It also takes a callback to report that a dialog has been opened. The section composables now take `FocusExercisesViewEvent` actions. The no-replacements sheet is a plain composable taking `onDismiss`. So the fragment has to collect `stateFlow` with `collectAsState`, pass `onEvent` as `onAction`, and get `composeView` from the shared fragment UI package.

The real gap is the view model's one-shot effects. Something has to turn them into visible UI. Handling replace navigation and opening help needs the fragment itself, so the effect handler belongs in the fragment's composable and takes `this`. It also takes the help strings, resolved with `stringResource`, and four `mutableStateOf` flags held with `remember`.

I could put dialog visibility into the view model's state instead. But these are transient UI concerns, and keeping them out of `FocusExercisesViewState` leaves that state about the plan.

The three dialogs and the sheet behave differently:
- The dialogs are opened once. The screen calls `onDialogShown`, which clears all three flags together, so a recomposition does not reopen them.
- The sheet stays up while its flag is true. Its `onDismiss` clears the flag.

One edge case: `remember` rather than `rememberSaveable` means a raised flag is lost on a configuration change. I probably accept that for one-shot messages, but it deserves a look. Another: clearing all three flags at once is only right if two dialogs are never raised in the same frame.

Tests should pin down several things:
- Each view model effect raises the matching flag.
- The sheet appears while its flag is set and disappears after dismiss.
- A dialog does not reappear after `onDialogShown` and a later recomposition.
- Toolbar back and row clicks reach `onEvent` as the expected `FocusExercisesViewEvent`s.
- `NavigateToReplaceExerciseEffect` still leads to `FEReplaceExercisesFragment` with a `MyPlanSlot` source.